The search-by-date page in the integral mall is a placeholder. It only shows an action bar titled "搜索结果" and has no way to pick dates, so "按日期搜索" on the My Rewards records cannot be used by a real user. The page should show start and end date pickers, pre-filled from the dates passed in. On confirm it should return the chosen range to the caller. If the start date is later than the end date, it should show the toast "开始日期不能晚于结束日期" and stay open. The records test should exercise this page for real instead of faking its result.

Right now MallSearchDateActivity inflates the plain mall layout and only sets the action bar title. Nothing on it can produce a date range. The My Rewards test, dateRangeAndNextPageGoIntoParams, gets around this by building its own result Intent. That Intent carries Dates built with GregorianCalendar under "mall_extra_start_date" and "mall_extra_end_date" and is handed back with RESULT_OK. So the contract the records fragment expects is already fixed: two Date extras under those keys. The picker just never honours it.

I'll give the activity its own layout with dp_start_date, dp_end_date and tv_confirm, and expose the two keys as constants. In initView each DatePicker is filled from the incoming Date extra, or from today if it is null. On confirm I rebuild each Date from a cleared Calendar, so time-of-day noise can't affect the comparison. If start is after end, it toasts via ToastUtils and returns without finishing. Otherwise it sets RESULT_OK with the same keys and finishes. Reusing the keys the caller already reads means nothing changes on the fragment side. Equal start and end dates are allowed, since only a strict `after` is rejected.

The test should drive the real screen rather than forge the reply. It starts MallSearchDateActivity from the captured Intent using LifeTestSupport.start. It sets start to 2020-03-01 and end to 2020-02-29, taps confirm, and asserts the toast text and that the picker is not finishing. Then it moves the end date to 2020-03-31, confirms again, and passes the picker's actual result code and result Intent to receiveResult. The existing assertions on pageNo and startDate "20200301" then prove the real output round-trips into the request params. This assumes ToastUtils ends up in Robolectric's ShadowToast, which I should confirm.

The test also needs new imports for DatePicker, ShadowToast and MallSearchDateActivity, and the Activity and GregorianCalendar imports go away. The doc comment on the test should mention the start-after-end prompt. It is probably worth a look at whether other callers open this page without extras, since they would now see today's date.